On the Reports tab, the opened session can be exported only as CSV, through the "Экспорт CSV" / "Export CSV" button. There is no way to get the A4 PDF report from this screen, although the PDF report code already exists for the full export task. Users who need a printable report with the info block, the channel summary, the detailed sample table and the threshold notes have to leave the tab or go without.

The tab should offer a second button, "Экспорт PDF" / "Export PDF", beside the CSV one. It should write a PDF into the reports folder under the chosen report name, without overwriting earlier reports, and show the file name when it finishes.

Today the Reports tab has a single Button. Its onClick runs FormatSelectAction with "csv". If the format stays "csv" and there is a summary and a report name, it launches exportCsv on Dispatchers.IO. It then shows the file name, or the failure message, clears format and bumps reload. exportCsv picks a unique file named after the sanitized name plus ".csv" in FileRegistry.reportsDir(), runs prepareReport and writeReport, and returns the file. Its comment says ReportExportTask stays out of the build until its HTML and PDF writers compile. The PDF side now has ReportPdfExporter, so only HTML is still missing and the comment should say so.

I do not want to copy the whole button and coroutine block for PDF. Instead I loop over a small list of (kind, label) pairs inside a Row: "csv" goes with the CSV label and "pdf" with the PDF label. Each button calls FormatSelectAction with its own kind and checks format.value == kind before exporting. I add Modifier.padding(end = 8.dp) so the two buttons don't touch. The file step becomes a general export(summary, settings, name, kind). It builds the "${sanitized}.$kind" unique file, hands "pdf" to ReportPdfExporter.exportPdf(summary, settings, file, null) and returns early. Otherwise it keeps the existing CSV path. I keep exportCsv as a thin wrapper so any callers keep working. Passing null for pre-filtered samples probably lets the PDF writer gather the samples itself; that still needs a check against the exporter.

For edge cases, a PDF failure is caught by the same runCatching and shows `failed`, as a CSV failure does. format.value is still reset to null and reload still bumps, whether the export succeeds or fails. uniqueFile keeps repeated exports from overwriting each other.

The UI test should do the following:
- Open an imported file from the ECL library, go to Reports and tap "Экспорт PDF".
- Wait until a line ending in ".pdf" appears on screen.
- Check that the reports folder holds exactly one PDF, named with the device and serial prefix.
- Read the PDF's text and confirm it contains the serial number, the point count, the channel minimum and maximum, every sample row of the detailed table, and the "Пороги не заданы" note.